The WordPress detail bottom sheet and its shared click handler do not work together. The handler expects to reach the sheet's item, its list listener, its binding and its like, dislike and share actions under particular names, and the sheet does not offer them. So the copy-link and open-in-browser rows cannot go through that common path. Reporting a post should open a feedback email, the same as the feedback row, instead of going to the list's report callback. "Read more" from the detail screen should open the web view with the list URL the detail was opened with, not an empty one.

Today the sheet wires every row inline. `urlText` calls `onCopyClick` and dismisses, `browserText` calls `onBrowserClick` and dismisses, and `reportText` calls `onReportClick` and dismisses. The binding, `currentItem`, `toggleLike` and `toggleDislike` are all private. `wpActions` is a public field, but the handler asks for it as `listener`. So `WordpressDetailClickListener` cannot be handed the sheet.

I want the sheet to expose what the handler reads and nothing more. I make `binding`, `toggleLike` and `toggleDislike` public. I add read-only `item` and `listener` properties over `currentItem` and `wpActions`, so the handler cannot reassign the item. I add `shareNews`, which calls `onShareClick`, and `postToFacebook`, which reuses it. I could rename the private fields instead, but the rest of the class uses those names. Thin aliases keep that code as it is.

The handler also calls `openComments`, `readNews`, `bookMarkNews`, `hideNews` and `deleteNews` on `TabActionListener`. These get default bodies so existing implementers keep compiling. Comments and reading map to `onCommentClick`, bookmarking maps to `onSaveClick`, and hide and delete do nothing. The binding needs a `getFavoriteButton` that returns `saveNewsText`. Then I pass the copy and browser rows to the handler with codes 12 and 1. I still need to check those codes against the handler's dispatch, and check whether it dismisses the sheet as the inline code did.

Report now calls `sendEmail()` and no longer dismisses, which matches the feedback row. `shareNews` uses `currentItem!!`, so it throws if the sheet is used before an item is set, like the other actions. For read-more, `actionFragmentWordpressDetailToBottomSheetNewsPaper` takes `completeUrl`, and `FragmentWordpressDetail` passes `args.completeUrl`. `contentText` is still accepted but not forwarded, because the web view takes no text.

Tests should check these things:
- the copy and browser rows reach `onCopyClick` and `onBrowserClick` through the handler;
- report opens email without calling `onReportClick`;
- the read-more directions carry the list URL;
- the documented like/dislike counts and flags after `toggleDislike` do not change now that it is public.